Two fields shared by the ad loader classes have names that say nothing true about what they hold. The one called `resumeSentFlag` reads like a boolean, but it is the string tag every log call uses. The one called `unusedFlag` sounds like dead state, but it is the ad placement code handed to the ad SDK constructors and written into the bidding-failure debug log. Anyone editing these splash, reward-video and native-express loaders can easily misuse or delete them. The fields should be named after their real purpose, across every loader that reads them, with no change in behaviour.

In this splash loader the field `resumeSentFlag` is read in many places. The static helpers `getClickTag`, `getNoAdTag`, `getExposureTag`, `getPresentTag`, `getTickTag` and `getDismissTag` each return it. The show path passes `this.resumeSentFlag` as the first argument to `LogUtils.info`, and the bidding-failure path passes it as the first argument to `LogUtils.debugChunks`. So it is a log tag, not a flag about whether a resume was sent. `unusedFlag` is concatenated into that same debug message next to the provider name. In sibling loaders it is the second argument to `new SplashAd(...)` and `new RewardVideoAd(...)`, so it is the placement or code ID the SDK loads against, and it is far from unused.

The problem is only in the names, but the names actively mislead. A field called "unused" invites someone to delete it, and that would break every ad load. A "flag" that is really a string tag invites the wrong type of check. The fields are probably declared once in a shared base class, `RewardBidAd` or `BaseSdkAdLoader`. The relationship between those two still needs a look, because the rename has to happen at the declaration and reach every subclass in one pass. I'll call them `logTag` and `codeId`. Those names match how the values are actually used: as the first argument of the `LogUtils` calls, and as the ID passed to the SDK.

Another option is to leave the fields alone and add well-named getters. The code itself argues against that. The static helpers read `adapter.resumeSentFlag` directly from outside the instance, and the loaders read the fields directly as well. Adding getters would leave the bad names in place for the next reader and double the surface. A plain rename of the fields, with every read site updated, keeps the access pattern the code already uses and removes the confusion at the source.

Behaviour must not change. Every read simply switches identifier. The timing wrappers around each helper stay exactly as they are: the `System.currentTimeMillis()` deltas, the comparisons against their large constants, and the `StringDecoder.decode` calls with empty byte arrays. The strings and arguments passed to `LogUtils.info` and `LogUtils.debugChunks` are the same apart from the renamed field. `this.splashAd.showAd(this.AdContainerManager.getContainer())` is untouched.

Beyond this file, the same edit has to land wherever the old names appear. `NativeExpressAdapter` has its family of `get...LogTag` helpers. `BaiduSplashAd` uses the fields in the `SplashAd` construction, the `LogUtils.error` call and the `get...PosId` helpers. `RewardVideoAdapter3` uses them in the `RewardVideoAd` construction, the `biddingFail` logging and `getDownloadFailTag`. There are probably more loaders, so I'll search the whole project for both old names rather than trust a list. I also need to check a few risks: a subclass might declare its own field with a colliding name, something might read these fields reflectively by name, or there might be keep rules that mention them. Any of those would fail quietly rather than at compile time.

For verification, the first gate is a clean compile with zero remaining references to `resumeSentFlag` or `unusedFlag`. Beyond that, a test should construct a loader with a known tag and code, then pin down three things. The static tag helpers should return that tag. The code should be what reaches the SDK constructor. The bidding-failure debug message should still include the code next to the provider name.